InputMethod's entries are lowercase (none, voice, autocomplete, manuallyTyped), and several Kotlin call sites still use Java-style setters and getters where properties exist. I want the enum entries in PascalCase and property syntax used across the chat input and chat handler code. This keeps naming consistent and idiomatic, and it must not change how input sources are reported or tracked.

In ChatInputComponent the source field starts as InputMethod.none. inputEnded reports UserInputEvent(InputMethod.none, 1). onSelection marks the source as autocomplete before calling sendTriggered, and speechEnded switches to voice only when withResults is true. Renaming the entries to None, Voice, Autocomplete and ManuallyTyped breaks every reference at once. So each use has to move in the same change: this class, ChatAutocompleteView's onInputStart logic, BotChatUIHandler's stored "inputSource" default and its voice comparison, BaseChatUIHandler's handleActionInput guard and deactivateVoice, plus other callers I still need to grep for. In the init block I'll assign viewProvider.inputListener instead of calling setInputListener. I leave setListener alone because I'm not sure it maps to a property.

The main risk is persisted or serialized values. stateStorage.get("inputSource", ...) may store enum names, so a stored "voice" might no longer resolve after the rename. That needs checking, along with any string-based valueOf. trackingForm should keep returning the same analytics strings. Tests should confirm that a voice source still yields answerReadUp "true", that "None" events still leave inputSource unchanged, and that autocomplete selection reports the source before sending.